The ad callback interface is named as if it handled list items: "position", "moved", "removed", "bound". In fact it reports ad events such as shown, failed to load, loaded, closed and reward earned, with the ad network type and an error code. The misleading names make every screen's ad listener hard to read and easy to wire wrongly. The callbacks and their parameters should be named for the ad events they actually carry.

Right now the keyboard theme screen's adListener overrides onItemChanged to call finishWithTheme. Its other four callbacks forward to ListenerHelper through dispatchBind, dispatchChange, dispatchMove and dispatchRemove. onItemChanged is really the ad-closed event; the AdListener doc says AdManager reports closing that way. onItemMoved carries a failure code in its second argument, which SpeechKeyboardController stores as nb_fail_error. The names hide all of this.

I'm renaming the interface methods to onAdShown, onAdFailedToLoad(type, errorCode), onAdLoaded, onAdClosed and onUserEarnedReward, and the ListenerHelper entry points to match. I could wrap the old interface in an adapter instead, but a straight rename keeps one vocabulary everywhere. Every implementer has to move in step: this activity, KeyboardSettingsActivity, AdListener and the SpeechKeyboardController listeners. AdManager's call sites probably need the same renames, and I still need to check them.

This screen currently forwards onItemSelected to dispatchChange rather than dispatchSelect. It now maps to dispatchShown, which matches the event. Nothing changes at runtime, because the ListenerHelper methods are empty. A test should pin down that closing the ad still calls finishWithTheme, and that no other event finishes the screen.